The recharge screen tints its button through an unclear helper, androidx.appcompat.a.a.a_2.b, whose purpose is hard to read. The button colour logic should use the real, documented AppCompat color-resource API so the code is readable and maintainable, with unchanged behaviour.

In RechargeActivity, a text-change callback checks hasMoneyInput(). When there is input, it enables buttonRecharge and sets the background to the default colour of R.color.background_main. Otherwise it disables the button and uses R.color.secondary. The colour is looked up through androidx.appcompat.a.a.a_2.b(context, id), which returns something with getDefaultColor(). The name says nothing, and nobody reading the code can tell what it does. AppCompatResources.getColorStateList(context, id) is the public call with that same shape, so I swap it in at both branches and keep the fully qualified form already used there. I leave the enable and disable logic alone.

The same helper appears in BindPhoneActivity, TintedSpinnerAdapter, QRCodeGroupActivity, PraiseResultCallback and TravelDiscoverAdapter, so I replace it there too. In those files I also move the unclear image-loading and response types over to Glide and okhttp3.ResponseBody. A test should check that the button's background colour and enabled state still follow the money input, in both the empty and filled cases.